The code has accumulated dead statements: calls whose results are thrown away, locals used only once, and a catch block that just rethrows. They make the code harder to read and produce linter warnings. The code should be tidied so every statement does something, with behaviour left exactly as it is now.

In DatabaseHelper the constructor copies context.getPackageName() into a local PACKAGE_NAME that is used only once, to build dbPath. In the favorites migration loop, values.toString() is called and its result discarded. searchStops assigns the query result to a Cursor c and then returns it. None of these has any effect. I can inline the package name, delete the stray toString call, and return database.query(...) directly. The query arguments, the Lithuanian-letter replace chain and the dbPath string stay the same. The static dbFileName comment describes existing behaviour, and I leave it alone.

The same cleanup belongs in the other activities. They have temporary cursor or string locals that are returned right away, e.toString() and matcher.group(1) calls whose results go nowhere, an unused file_name local, and a discarded getHeaderField call. TimetableActivity has a try/catch that only rethrows SQLException, so its import is no longer needed, and it copies fields into locals it does not need. StopTimetableActivity can declare timetableCursor as a MatrixCursor and drop the cast. The d.flag assignment in TimetableActivity is not a pure no-op, so I should check what reads flag before dropping it. A test should confirm that a stop search with Lithuanian letters returns the same rows and order, and that the database path is unchanged.